Several UI tests repeat the same setup and flow code almost line for line. In the task execution tests, the "server fails on submit" scenario is copied in full for the report servlet and for the status servlet, differing only in servlet, command and task id. Tests in more than one class also repeat the same loop that clones extra devices onto a task. Other suites repeat multi-step navigation to reach a screen. The tests should read as short scenario statements, with the shared steps in one place, so a fix or tweak to a step changes once. Behaviour must stay the same.

Today `reportTheServerFailsToTakeShowsTheFailure` and `statusTheServerFailsToUpdateAfterTheReportShowsTheFailure` in ExecutionTest have the same body. Each overrides a backend handler to throw `IllegalStateException("db down")`, opens a `MaintainTaskReport` for a task id, and clicks `btn_up_load`. It then waits for the toast "请求失败", asserts the report is not finishing, and restores the real handlers with `MaintainTasksHandlers.register(backend)` in a finally. Only the servlet name, the command and the id differ ("Repair20302ServletMobile"/"ADDREPORT"/"201" and "Maintenance30700ServletMobile"/"UPDATETYPE"/"202"). I'll pull this into a private static `submitFailsWhenDown(servlet, cmd, id)` and keep the try/finally inside it. That way no caller can forget to put the handlers back.

The device-cloning loop is the other copy. `aTaskOfTwelveDevicesListsEveryDevice` copies a `task_equipment` row of task 103 ten times, renames `EQU_ID` to "SB<i>-103" and appends the copies. TaskBillsTest does the same twelve times from task 101, and it also rewrites `TASK_ID` to 107. Since two classes need it, the helper belongs in TaskTestBase as `addDevices(from, to, n)`. It always sets `TASK_ID` to `to`, which is what TaskBillsTest needs. For ExecutionTest I pass "103" for both arguments, so the `TASK_ID` write changes nothing there. The helper returns the added list, because callers still remove those rows afterwards, probably in their finally blocks. The `ArrayList`/`LinkedHashMap` imports then move from ExecutionTest to the base class. `List` and `Map` are still used in ExecutionTest, so those imports stay.

I'm keeping the helpers plain methods and not turning the failure cases into a parameterized test. The test names document the two scenarios, and Robolectric parameterization would add runner plumbing for only two cases. The same pattern fits DocumentsTest, where the wait-for-three, search for 消火栓, wait-for-one steps become `searchForHydrants`, and MonitoringTabTest, where opening the first water alarm's detail becomes `openWaterDetail`. Each of those returns the object the later assertions need.

Edge cases are mostly about ordering. In MonitoringTabTest the second test changes `WATER_GAGE` before calling the helper, so the helper must not touch store state. The failure helper must still register the handlers even when `waitFor` times out. There are no new tests. What has to hold is that every existing test keeps passing and asserts the same things: the toast text, `isFinishing()` being false, the row count of 12, and the gauge velocity of 35.